In AdController, several local variables and parameters use the "m" prefix that in Android code normally marks a member field. The interstitial load method holds its freshly built ad in a local named mInterstitialAd. createNativeAdView takes a parameter named mContext. The ResultCallback interface names its onSuccess argument mInterstitialAd, even though it is typed as Object and may carry other ads. These names suggest shared state or a single ad type, which misleads readers and reviewers. I'd like them renamed so they describe what they hold, with no change in behaviour.

The interstitial loading method builds a new com.google.android.gms.ads.InterstitialAd on every call and stores it in a final local called mInterstitialAd. That same name is then captured inside the anonymous AdListener, passed to callback.onLoaded, and stored in adCache under placementId. The existing comment already explains that a fresh instance is created each time, so the isLoading/isLoaded check always passes. Because of the "m" prefix, a reader could easily assume a field is being reused across calls, which is exactly the confusion that comment is there to prevent. createNativeAdView has the same problem with its mContext parameter. ResultCallback.onSuccess declares its argument as Object mInterstitialAd, which implies only interstitials flow through it even though the signature accepts any ad object.

I plan to rename the local to interstitialAd, the parameter to context, and the interface argument to ad. I considered making the interstitial a real member field so the name would fit. That would change behaviour: it would affect the loading check and whether concurrent loads share one instance, and that is not what is being asked for. I also considered dropping the prefixes across the whole class in one pass. I'd rather keep the change limited to names that actually lie about scope or type, so that reviewing it stays trivial.

The local is captured by the anonymous listener, so every reference has to change together. That means the onLoaded callback argument, the adCache.put call, and the isLoading/isLoaded/loadAd sequence. In createNativeAdView, both LayoutInflater.from calls use the parameter, in the NativeAppInstallAd branch and in the NativeContentAd branch, and both must follow the rename. The log message "mInterstitialAd init" is a plain string, not a reference. I'll leave it alone so that anyone filtering logs on it keeps working. Renaming an interface parameter does not affect Java implementers, since parameter names are not part of the method signature. Implementations of ResultCallback elsewhere in the project will still compile. They may still use the old name, which is worth a look but not required.

Nothing functional changes, so the main check is that the class compiles. Existing behaviour should hold: a load still calls callback.onStart, still delivers the same instance to onLoaded, and still caches it under placementId. createNativeAdView should still inflate the right layout for each native ad type and return null for anything else.